The clickable terms link, like its sibling privacy spans, still relies on an unclear `ze.Intrinsics` helper and an `AnalyticsUtils` logging entry point. These should move to the standard Kotlin null-check helper and the app's shared analytics logging function. That way the spans match the rest of the UI code and keep logging onboarding_terms on click.

Today `TermsSpan.onClick` checks its widget argument through `ze.Intrinsics` and logs `FirebaseAnalyticsEvent.onboarding_terms` through `AnalyticsUtils.logAnalyticsEvent`. It then reads `R.string.terms_url` at click time. The package `ze` is unclear and not a standard library. Other code in the app, such as `FuelStationViewModel` and the station click listeners, is settling on `AppHelpersKt.logAnalyticsEvent` for analytics. So I point this span at `kotlin.jvm.internal.Intrinsics` and at `AppHelpersKt.logAnalyticsEvent` with the same event and context. That keeps one logging path, which I prefer to keeping a parallel utility alive. The call order stays as it is: the null check first, then the log, then the URL lookup.

The same edit applies to `PrivacyPolicySpan`, `AppleDataPrivacySpan` and `GoogleDataPrivacySpan`. `AppHelpersKt` has to resolve from this package, which needs a look. A test should pin down that one click logs onboarding_terms exactly once before the dialog opens.